In the gallery activity, the code that exports a photo (for saving or setting as wallpaper) and then hands it to the system is hard to follow because several local variables are named after things they do not hold. The variable called folderPath holds a file name, another holds the folder, a path string has an unclear name, and the permission-rationale message is stored in a variable named after a button. A comment is needed just to warn readers about the mismatch. Please make the names match what they hold, so future changes to this export logic are less error-prone. Behaviour must stay exactly the same.

The export method takes the last path segment of the photo's content URI and stores it in a variable called folderPath. It reads the extension from it, and then replaces it with "wallpaper" or "image" depending on isWallpaper and on whether the segment is empty. The actual Pictures/"Motor Custom Wallpaper" directory goes into a separate variable, photoPath. When the code finally calls uniqueFilePath(photoFile, folderPath, photoExt), a comment has to point out that the second argument is a base file name, not a folder. The names are effectively swapped, and that comment exists only to make up for it.

My plan is to rename the variable holding the segment and the chosen base name to fileName, and the directory string to folderPath. That way the call to uniqueFilePath reads as directory, name, extension, and I can delete the apologetic comment because the code now says what it means. I considered keeping the names and writing better comments, but the existing comment already proves that comments don't fix misleading names. I also considered renaming photoPath to something that avoids folderPath entirely. Reusing folderPath for the actual folder is the most natural fit, though, and since I rename both variables together there is no clash. The photoFile and photoExt names already describe their contents, so I leave them alone.

In the set-as handler, pURI holds targetFile.getAbsolutePath(), which is a plain filesystem path rather than a URI. It is used as the selection argument for the MediaStore DATA query and as the DATA value in the insert. I rename it to targetPath. In the permission flow, okButton holds the string R.string.file_save_permission_request, which is passed to setMessage, while the OK button itself uses android.R.string.ok. I rename it to message.

Every change here must be purely a rename within local scope, so I need to check each use. folderPath is read in several places: the substring calls, both null/empty checks, and the wallpaper and image assignments. Each of these must become fileName, and only the two directory assignments and the new File(...) construction should use the new folderPath. The awkward existing details stay as they are: the photoUri != "" reference comparison, the null check placed after substring has already been called, and the duplicated photoExt assignment in the wallpaper branch. Changing them would affect behaviour, and this task is about naming only. The comments about "wallpaper" plus the extension, uniqueFilePath never overwriting, and the Froyo fallback remain accurate, so I keep them.

No other file needs to change, because every renamed identifier is a local variable and the method signatures are untouched. The anonymous DialogInterface.OnClickListener does not appear to reference okButton, so renaming the final variable should not break the inner class. I will confirm this when I make the edit.

A test should pin down the behaviour the rename must preserve. Exporting a photo whose last segment is, say, name.png with isWallpaper true should produce wallpaper.png in the Motor Custom Wallpaper directory, then wallpaper1.png on a second call. With isWallpaper false, the original segment should be kept as the base name. The set-as path should still reuse an existing MediaStore row matched on the absolute path, or insert one when the file exists. The rationale dialog should still show the file_save_permission_request text.